The order tracking status card, along with the other Epoxy models that listen for taps, still uses the old static RxView.clicks(view) style from RxBinding. Under the rxbinding4 package that Kotlin form probably no longer resolves, so these models don't build. Click handling should work through RxBinding 4's Kotlin API with exactly the same tap behaviour as before.

In OrderTrackingStatusModel I subscribe to taps in two places. The order-tracking button maps each click to a TrackingInfoRelay built from the first tracking entry, falling back to an empty Tracking() when there is none. The chat button maps each click to true and pushes it into chatRelay, logging errors through Timber. Both start from RxView.clicks(...) with RxView imported from com.jakewharton.rxbinding4.view. As far as I understand, rxbinding4 offers clicks only as a Kotlin extension on View, and RxView is just the JVM facade name that Kotlin code cannot call. That would explain why these call sites break.

The fix is to import the clicks extension and call buttonOrderTracking.clicks() and buttonChat.clicks(). The map, the empty-Tracking fallback and the subscribeBy handlers stay the same, so behaviour shouldn't change. The other Epoxy models use the same pattern and need the same edit, including the ones that keep the Disposable in a tag or a subscriptions collection. A test should check that a tracking tap emits the first entry or an empty Tracking, and that a chat tap emits true.